Several Robolectric screen tests need the fake server to hold back the answers on one route until the test lets them through. Each test does this by hand: it reaches into the server's private route table by reflection and wraps the existing handler in a latch wait. This is duplicated, brittle, and ties tests to the server's internals. The tests need a plain way to hold a route's answers.

Today PrincipalTest, ChatScreensTest and FriendScreensTest each repeat the same block. They use ReflectionHelpers.getField to pull the "routes" map out of the server, fetch the current handler for a path (MEMBERS, "/im/history", "/api/common/uploadPic"), make a CountDownLatch of one, and re-register the path through server.route with a wrapper that awaits the latch and then delegates. An InterruptedException becomes an IllegalStateException. The reflection relies on the field name and its generic type, so it breaks silently if the server is refactored. It also pulls Map, Function and ReflectionHelpers imports into every test.

I'll give the test server one method, holdAnswers(path). It wraps the handler already registered for that path and returns the latch, and each call site becomes one line. The tests still count down the latch themselves. The method has to keep the current behaviour: wrap whatever handler is registered when it is called, block every call to that path until release, and then answer normally. That keeps callsTo bookkeeping intact. It probably ought to fail clearly if no handler exists for the path. The existing tests cover it, and they should still pass unchanged apart from the call site.